The two-step sign-in dialog's account-creation area needs working terms and privacy controls. Tapping the terms phrase should open the Terms & Conditions screen. Tapping the privacy phrase should open the privacy policy. The Create Account button should be enabled only while the agreement checkbox is checked.

This matters because users must be able to read both documents from the dialog, and no account should be created until they have accepted them. The behaviour should match the terms-acceptance screen and the home footer links elsewhere in the app.

This fragment extends WFMBaseFragment and implements View.OnClickListener for its buttons. It ends with a small showToast helper. The behaviour I need is three small reactions. The terms phrase opens a WFMTermsConditionsFragment titled "Terms & Conditions" through showFrameInContentLayout. The privacy phrase opens a WFMPrivacyFragment titled "PRIVACY POLICY". The agreement checkbox toggles whether mBtnCreateAccount is enabled.

I am writing each reaction as a private static nested class that holds an explicit final reference to the fragment. The terms and privacy reactions are ClickableSpan subclasses, and the checkbox reaction is a CompoundButton.OnCheckedChangeListener. The other option the code suggests is to have the fragment also implement OnCheckedChangeListener, as it already does for clicks. I think that blurs one onClick-style dispatcher with unrelated concerns, and it does not help with spans at all. Named static classes keep each behaviour documented in one place, make the fragment dependency visible, and match the same pattern in the terms-acceptance fragment, the education fragment and the adapters. I also need to import CompoundButton.

The checked-change handler guards against mBtnCreateAccount being null, in case it fires before the view is bound. Some things still need a look. ClickableSpan and the two target fragments must be imported or resolvable. The spans must be applied to the agreement text, and that TextView probably needs a link movement method or taps do nothing. The button's initial enabled state should match the checkbox's initial state, since the listener only reacts to changes.

A test should check that unchecking disables Create Account and checking enables it. It should also check that tapping each phrase opens the right fragment with the exact title strings.